The host test suite's shared base class, HostTestBase, hands tests the Robolectric application through context(), but typed only as a Context. Nearly every test needs it as an Application so it can call shadowOf(...) and read or clear started activities. So tests are littered with (Application) casts, and some classes keep their own private app() helper to hide them. Tests should get the Application directly from the base class without casting. That removes noise and duplicated helpers and makes new tests simpler to write.

Right now HostTestBase.context() returns RuntimeEnvironment.getApplication() but declares Context as its type. Callers that want the shadow of the application write (Application) context(): in OutsideCodeTest several times, in IvrTest, in HomeScreenTest, and in logInThroughApp inside the base class itself. ConnectionsTest wraps the cast in a private app(). SendContactsTest has its own app() that skips context() and calls RuntimeEnvironment.getApplication() directly. The value is always the same application object. Only the declared type forces the casts.

The simplest fix is to narrow the return type of context() to Application. Every place that expects a Context still compiles because Application is a Context, so callers like SharedPreferencesManagerImpl(context()) stay as they are. Keeping Context and adding a second accessor just for the application would leave two names for one object, and the private app() helpers show that duplication already spreads. With the narrower type, shadowOf(context()) resolves to the application's shadow, so the helpers can go.

After that I drop the casts in OutsideCodeTest, IvrTest, HomeScreenTest and logInThroughApp. I delete the app() helpers and the imports that become unused: Application in ConnectionsTest and SendContactsTest, RuntimeEnvironment in SendContactsTest, and Context in the base class. While I'm in HomeScreenTest I also remove a now-redundant RecyclerView cast on findViewById. Other test files probably carry the same cast and need a look too. Behaviour does not change, so the existing tests passing unchanged is what this should be checked against.